When base data is synced, every record gets its creator and creation time reset to the current user and the current time, even records that already exist. Existing records should keep their original creator and creation time. Only the modifier and modification time should update, so audit history stays correct.

In the loop over the dynamic objects `dys`, the code checks `fieldNumberList` for each audit field. Whenever the field exists it writes `modifier_id` and `creator_id` from `RequestContext.get().getCurrUserId()`, and `modifytime` and `createtime` as `new Date()`. It never looks at whether the record is new. So a sync that updates an existing record overwrites who created it and when. The existing comment even says this happens "even for existing records". I keep the modifier and modify-time writes unconditional. I guard the creator and create-time writes with `!dy.getDataEntityState().getFromDatabase()`, which uses the entity state the object already carries instead of a separate lookup. I also rewrite the comment to describe the new rule.

One edge case needs a look. If some callers build objects for existing rows from scratch rather than loading them, `getFromDatabase()` is probably false, and their creator would still be overwritten. A test should sync one new record and one loaded record. It should assert that only the new record gets the current creator and create time, and that both get the updated modifier and modify time.